In ChildPaperAnalysis, the analysis section declares a local variable named mYourAnswerSet. It holds the student's answer for one question. The "m" prefix in this codebase marks member fields, so the name suggests a field when it is really a local, which misleads anyone reading the code. The same cleanup is happening in other paper and answer-card classes, where parameters and locals are losing the field prefix. This should be renamed to match, with no change to what the analysis shows for any question type.

When analysis and explanation are both enabled, the block copies question.answerSet into a local called mYourAnswerSet and computes isCorrect. It then branches on question.questionType. In the branch that checks "A" and "B", an empty answer shows the "his answer" label plus "未作答". An answer containing "A" shows R.string.right, one containing "B" shows R.string.wrong, and anything else falls back to "未作答". The default branch shows the correct answer, then either "未作答" or the raw answer set. None of this is wrong. The only problem is the name: the m prefix implies an instance field, and a reader might look for one or think the value carries over between calls.

I rename it to yourAnswerSet and update every reference in both the judgment branch and the default branch. I keep the local rather than reading question.answerSet each time, because the local is already the clear single read point. I also leave the duplicated getString calls and the hard-coded "未作答" literal alone, since changing them would widen a pure rename into a behavioural edit. This matches the sibling changes, such as fontSize in EntryQuestion and context in PreloadAnswerCardDialog.

Edge cases stay identical: an answer set that is null or empty, one that contains both letters (the "A" check still runs first), and one that contains neither. I still need to check that no field called mYourAnswerSet exists in this class that the local was shadowing. If one did, the rename would change which value later code sees. A quick test across the three answer states, plus a compile, is enough to confirm the output is unchanged.